MaskActivity has a few local variable names that don't match the rest of the Java code. In the photo-fitting code the cover scale factor is a single letter, `f`. In `angleBetween` the coordinate differences use snake_case. These names make the code harder to read and go against Java naming conventions. Rename them to descriptive camelCase names and leave the behaviour exactly as it is.

In the code that fits the photo to the mask, the cover scale is the larger of `scaleWidth` and `scaleHeight`. It is stored in a variable called `f`, which is then passed to `matrix.postScale`. The comment above it also refers to "f=3". In `angleBetween`, the differences between the two pointers are called `delta_x` and `delta_y`. They go into `Math.atan2` and the result is converted to degrees. All of these are locals, so I can rename them freely: `f` becomes `scale`, and the deltas become `deltaX` and `deltaY`. I also reword the worked example in the comment so it still matches the code. The 400x600 mask and 200x200 photo example stays, with a scale of 3 and a 600x600 result. Nothing outside the method refers to these names.

This is purely a rename. The argument order to `atan2` (y first, then x) and the `Math.max` choice stay exactly as they are. The matrix still gets the same uniform scale, which the note says carries into later drag, pinch and `applyMask` calls. I don't expect any test changes. At most, an existing check on rotation angles or fit scaling should give the same values as before.